In the Area distance check, the variable `distancex` actually holds the horizontal (X/Z plane) Euclidean distance, not an X-axis difference. The name misleads readers next to `distancez` and `distancey`. Rename it so it says what it holds, with no change in behaviour.

The else branch builds a Location at the other point's X and Z but at our own Y. It takes `location.distance` to that point and truncates the result to int. That value is the horizontal distance across both X and Z. It is stored in `distancex`, which reads as if it were the absolute X difference, like its neighbours `distancez` and `distancey`. Anyone maintaining this could easily "fix" it into `Math.abs(getBlockX() - ...)` and change the circular check into a square one. I am renaming it to `horizontalDistance` and updating the one comparison in the return expression that uses it.

I am not touching the redundant `distancez` check or the int truncation. The comment already documents the truncation, and changing either would alter behaviour, which is out of scope here. No other code needs to change because the variable is local. Existing tests should still pass unchanged, since the return value is the same for all inputs.